In the master works list, big (tall) images are decoded in the background and then set on their drawee. While the user scrolls fast, a recycled row can end up showing another item's image, because a late decode lands on a view that has since been bound to different work. Each decode also leaves its file stream and region decoder open, so memory and file handles pile up over a long scroll session. The stream never finishes or reports failure either. Rows must always show their own image, and these resources must be released.

Right now reSizeImageView sizes the SimpleDraweeView from the image ratio and sets a random-colour placeholder. For big images it then has Glide download the preview file. Inside an Observable on Schedulers.io(), a FileInputStream and a BitmapRegionDecoder are opened on that file. The code reads the width with a bounds-only decode and decodes the top region, clamped to the 0.4 ratio. It emits that bitmap, and onNext on the main thread calls setImageBitmap on the captured draweeView without any check.

That unconditional set is where the wrong images come from. Views in this adapter are recycled. By the time the io-thread decode finishes, the same draweeView may already be bound to a different Work, and the stale bitmap overwrites it. The leak is plainer still. The stream and the decoder are locals inside the try, and neither is closed or recycled. The emitter also never calls onComplete, and on an IOException it only prints the stack trace, so subscribers never see an error.

To stop the mix-ups I'll tag the drawee with the Image it is currently bound to, using setTag(R.id.tag_item, image) right as binding starts, before the big-image branch. In onNext I compare getTag(R.id.tag_item) == image by reference and only then set the bitmap. That means image must become final so the anonymous observer can capture it. I use an id-keyed tag rather than the plain setTag, because Fresco or the adapter might use the default tag. R.id.tag_item probably already exists as an ids resource, but I still need to check. Disposing the subscription on rebind would be cleaner, but the adapter keeps no Disposable per holder, and the tag check needs no new state. One edge case remains: if the same Image object is rebound to a recycled view, the reference still matches, and showing it is correct. The Glide request itself is not cancelled, so the work still runs. Only the result is dropped.

For resources, I hoist the stream and decoder above the try so a finally block can recycle the decoder and close the stream, ignoring close failures. After onNext I call emitter.onComplete(). In the catch I forward the exception with emitter.onError. Exceptions other than IOException, such as a RuntimeException during decodeRegion, still escape subscribe, so RxJava will route them to onError. The finally block still runs for them.

A test should bind a holder to image A, then quickly rebind it to image B, and let A's decode finish afterwards. The drawee must then show only B's bitmap. Another test should check that the stream is closed and the decoder recycled both on success and when the decode throws IOException.